The two animation threads in EditObject, adaptiveMoveX and adaptiveMoveY, each keep an `index` field that they store and then never use. That leftover state is clutter. They should hold only what they actually need, and their behaviour and callers should stay the same.

Each thread's constructor takes `index` and uses it right away to fetch `layer` from `picframeClipLayerList`. It also copies the value into an `index` field that sits next to `direction`. In the parts of the class I have in view, nothing reads that field after construction, because the threads work through `layer`. I still need to check the rest of each class body, especially the run methods, to confirm that. If it holds, the field is dead weight. Worse, it suggests the thread might look the layer up again later, which it doesn't.

The fix is to drop the field and its assignment but keep the constructor parameter, because the lookup still needs it. That way every caller that constructs these threads compiles as before, and nothing else has to change. I'm not going to rework the lookup or hand the layer in directly, since that would mean touching call sites for no gain. The only edge case is a remaining read of `index` somewhere in the class, and the compiler would catch that. A test should confirm that the threads still move the same layer by the same amounts.